When an AsyncImageView uses a circular rounding config and its default image is a state-list selector, pressing the view does not draw the pressed image correctly scaled into the circle. The rounded shader appears to be set up only for the child that was current when the bounds last changed. The pressed state should draw its own image, scaled to the view under the current scale type, just as the idle state does. Without this, round buttons give wrong or missing press feedback.

RoundedDrawable computes contentRect, borderRect and the shader matrix in onBoundsChange, and nowhere else. When the shader source has a shader, onBoundsChange calls updateShader with the bounds, rects, border width and scale type. For a container such as a StateListDrawable, pressing the view switches the current child, but the bounds stay the same. So onBoundsChange never runs again, and the newly selected child's shader probably keeps its default matrix instead of being fitted to the view. That explains why the pressed bitmap is not stretched under FIT_XY.

A container invalidates itself when it switches children, and that call reaches RoundedDrawable through invalidateDrawable. I plan to override invalidateDrawable so that, when shaderSource is a ContainerState, it re-runs onBoundsChange(getBounds()) before delegating to super. I am limiting this to containers so ordinary invalidations of single drawables don't recompute the shader on every frame. I could also watch state changes in onStateChange, but child switches can happen for reasons other than state, so invalidation is the more general signal. I also need to update the comment that says only bounds changes trigger recomputation. The test builds a 2×1 pressed bitmap (red on the left, blue on the right) in a selector, applies FIT_XY with a circle rounding config, lays the view out at 40×40, presses it and draws it. It then asserts that a pixel in the left half, at (5, 20), is red. That only holds if the pressed child's shader was scaled to the view.